In ZGQuesUtils and its sibling question utility classes, the lookup methods declare a temporary variable, sometimes pre-initialised to null, assign it once, and return it. This adds noise without value. The lookups should read as direct returns, and behaviour must stay exactly the same.

Right now getZGQues sets a local mZgQues to null, immediately overwrites it with the result of the ZGQuesDao query built on ExamInputId and finished with unique(), and then returns it. queryQuestionById stores the result of mDaoSession.load(ZGQues.class, id) in ques and returns that straight away. Neither local is used for anything else. The null initialisation is dead, because the very next statement always assigns the variable. I want to return each expression directly. Doing that changes nothing about what the methods return, including null when no row matches. Any exception unique() throws still propagates the same way.

The sibling utilities for TK, XZ, KGOne, KGTwo and ZGTwo have the same pattern, so I'm cleaning them up together to keep them consistent. While I'm in those files, some names are probably worth tidying too. Saving KGTwo under saveKGOneQues looks like a copy-paste name, and renaming it means its callers need a look. Because behaviour is unchanged, existing tests should pass as they are. The test to check is that an unknown key still returns null.